Transaction MAC file settings in the DESFire EV3C file class are shared across every instance. Creating or parsing a second TM file overwrites the key, key option and key version of the first, so serialising one settings object can emit another file's values. Each settings object should carry and serialise its own TM key data.

Right now `EV3CTransactionMacFileSettings` declares `mKey`, `mTmKeyOption` and `mTmKeyVersion` as static fields. Whatever instance wrote them last wins for the whole process. The static `toByteArray(EV3CFileSettings settings)` appends `mTmKeyOption`, then `mKey` and `mTmKeyVersion`, reading them from that shared state. It never reads them from the object passed in. So two TM files handled side by side produce wrong bytes.

I'm making the three fields instance members. I'm keeping `toByteArray` static with its existing `EV3CFileSettings` signature so callers don't change, and inside it I cast the argument to `EV3CTransactionMacFileSettings` and read the fields from that object. A non-TM settings object would now throw ClassCastException rather than silently emitting stale bytes, which seems preferable. I considered turning it into an instance method, but that would ripple to callers. The constructors, parsers and any code that assigns these fields through the class name probably need a look, since those static references will no longer compile. A test should build two TM settings with different keys and versions and check that each serialises its own bytes.